When the first page of the test list fails to load, whether from an API error or a network error, the progress indicator keeps spinning forever. The list is stuck looking busy even though nothing more is coming. A failed page, on the first or a later load, should stop the loading state so the error can be seen instead of an endless spinner.

In TestListFragment, the paging callback calls viewModel.safeApiCall for getTests. On a ResultWrapper.NetworkError, and on the generic error branch, it copies mutableConfig with a new error: InitialPageError when page is 1, otherwise PaginationError. Neither copy touches loading, as the comment above them says, so after a failed first page loading is still INITIAL_PAGE. The progress bar probably takes its visibility from loading, which is why it stays visible. The fix is to set loading = null in the same copy as the error in both branches. One atomic update means observers never see a config that holds an error while still loading. I also rewrite the comment so it no longer describes the old behaviour.

A test should open the completed-tests tab and force page 1 to fail. Corrupting a backend record so the server returns a 500 does this. It should then wait until config.error is set and check that progress_bar is GONE, that the empty-state no_test_tv stays GONE, and that a non-empty message was posted.